When an investment contract's instalment goes overdue, the penalty is charged at a daily rate derived from the loan's annual interest rate. That is the wrong basis. The penalty should come from the overdue penalty rate configured on the subject, which is where the loan contract's penalty is also moving. This keeps investors' penalty payouts consistent with what the contract terms specify.

Right now `handleOverdue` in `InvestmentContract` builds `dailyRate` by taking the instalment policy's annual rate and dividing it by 360, where the 6 is the legacy rounding-mode constant (half-even) and not a scale, so the result keeps the annual rate's scale instead of six decimal places. It then passes that rate to `generateItems` for both branches of the overdue-days check: the advance party's risk account when `overdueDays >= advanceDays`, and otherwise the contract owner's account. The penalty therefore follows the interest rate and not the penalty term that the subject's config is meant to carry. `LoanContract`'s penalty is switching to `config.get("overduePenaltyRate")`, so the investor side should read the same key. That way both sides of the settlement compute matching penalties.

The config map is already parsed at the top of the method. I'll read `overduePenaltyRate` through `ParserHelper.parseBigDecimal`, the same way the loan side does, and pass it in place of the derived rate. That also removes the hard-coded 360 divisor. `generateItems` probably treats its rate argument as a per-day rate, so the configured value must be a daily rate too. That needs a look. A missing key is an edge case worth checking. A test should pin the penalty item to principal × configured rate × overdue days, and it should do so in both the advance branch and the owner branch.